The interact screen's listeners and callbacks still call the old manager and activity member names, such as getFriends, getFriendTotal, loadFriends, deleteFriend, interactData and footerView. The screen should build and behave as before against the current names, so that friend selection, deletion, paging and gifts keep working.

The friend item click listener bails out while loadingMore is set, when the friend list is empty, or when the position is at or past the list size, as with the footer row. Otherwise it stores selectedIndex, fetches that entry and returns early on null. It reads the list through interactManager.getFriends(). The manager's accessor is now getFriendList(), as the handler elsewhere in the screen already assumes, so this listener must switch to it. The behaviour stays the same: same guards, same ordering, and selectedIndex is still set before the null check.

I'll rename only the accessor and add no adapter or wrapper. The sibling listeners are being moved to the same names, and a leftover alias would keep two names alive. The load-more listener, the load callback, the delete confirmation and the handler all need matching renames. A test should confirm that clicking the footer position, or clicking while loadingMore is set, leaves selectedIndex unchanged.